Robolectric test classes that start the app through AppStart can leave its startup work unfinished when a test ends, and that leftover work can leak into the next test or class. Every such test class, including LibraryLambdasTest, should finish each test with the app in a settled state, so results do not depend on test order.

LibraryLambdasTest runs under Robolectric with a hand-made MonotonicFrameClock and has no teardown. If a test starts the app and returns while posted or delayed startup work is still pending, that work probably runs during a later test or is silently dropped. Either way the outcome depends on which tests ran before. The fix belongs in one shared place, AppStart.settle(), and each test class calls it from a JUnit @After method. Duplicating looper idling in every class would drift over time.

So I add an @After settle() to LibraryLambdasTest that delegates to AppStart.settle() and import AppStart and After. The other Robolectric test classes get the same hook. CommonMethodsUtilTest already has an @After, so settle goes inside that existing method. settle() probably still needs a check that it is harmless when a test never started the app. The real check is that the suite passes in any order.